MainViewModel no longer matches the shared BaseViewModel contract. It imports Continuation from the wrong package, reads state through getUiState() and a destination field, emits the initial tab through setEffect, and overrides reduce. The view models need one consistent base API so that the main screen still builds, still opens the tab picked during onboarding, and does not fall out of step with the other screens.

Today MainViewModel builds an InitialTabEffect whose invoke() reads the destination string from the current state when the effect runs. It maps "listening", "quizzes" and the other exact, case-sensitive values to a MainTab, and sends every other value, including null, to Fallback. The problem is that the surrounding contract has moved. The base class now exposes getScreenState() and sendEffect(), and it calls handleActions rather than reduce. MainScreenState calls the field onBoardingDestination. Continuation has to come from kotlin.coroutines.

The other view models (OnBoarding, ZenneLio, AiConfig) are being moved to the same names. Because of that, I rename the calls and keep the logic. I should not add adapter methods in the base class, since that would keep two vocabularies alive. The mapping table, the lazy read of the state and the Fallback default all stay exactly as they are. A test should check that each known destination gives its tab, and that an unknown value, a differently cased value such as "almeNia", and null each give Fallback. The test should also confirm that the effect arrives through sendEffect at construction time.